The number-entry field in the sun-number dialog crashes the app when someone types a value too long to fit in an int, for example a long run of digits. Oversized input should instead be capped at the maximum, with the usual "最大值" toast, like any other value above max.

In SetSunNumberDialog, the text watcher on input_number_edt parses the entered string with Integer.valueOf(e) and compares it to max. Once the digits go past Integer's range, valueOf throws NumberFormatException. Nothing catches it inside the watcher, so the app crashes instead of showing the toast and resetting the text to max. I want to compare arbitrarily long digit strings correctly. Parsing into a BigInteger and comparing with compareTo against BigInteger.valueOf(max) does that. Switching to Long only pushes the overflow further out, and catching the exception would need its own branch to clamp. The existing re-entry behaviour stays the same: setText(""+max) fires the watcher again, max is not greater than max, and it stops.

One edge case still needs a look. new BigInteger(e) throws on anything that is not digits with an optional leading sign, such as "-" or a space. The input type probably restricts entry to digits, but I should confirm that. A test should type a 20-digit number and expect no crash, the toast, and the field showing max. Values up to max should stay unchanged.